The shared runnable class e_2 reaches several library APIs through small wrapper helpers with unclear names: a holder class for the fully-drawn reporter, a one-letter FirebaseMessaging helper, and a logging helper that takes a numeric mask. Anyone reading the dispatcher has to look elsewhere to learn that these just report "fully drawn", request the FCM token, or log without a throwable. I want e_2 to call the real library APIs directly, with the same behaviour, so the intent is clear and the wrappers can go.

Right now case 1 casts its target to m_2 and calls m_2.a, which reaches the wrapped FullyDrawnReporter and calls fullyDrawnReported only if isFullyDrawnReported is still false. Case 12 calls messaging.f(), which only reads the token property, and the comment there says only when "f runs". The cleanup branch logs its start and finish through SdkLogger.logDefault(sdk.logger, 0, message, 3). Going by the helper's own comment, the mask means "no throwable", and the helper ends up as logger.log(level, null, message). The error path already calls sdk.logger.log(1, e, ...) directly, so the success paths look out of step with it.

I will make each case say what it does. Case 1 casts the target straight to FullyDrawnReporter and calls fullyDrawnReported(). Case 12 reads messaging.token inside the existing isAutoInitEnabled check, and I will reword the comment to say that asking for the token starts the token sync. Both cleanup log calls become sdk.logger.log(0, null, ...), which matches the error call, and the SdkLogger import goes. I am not keeping thin wrappers under clearer names, because each one just forwards a single call. Once nothing uses them, m_2, FirebaseMessaging.f, the logDefault extension and the Room accessor extensions can be deleted from the helper file.

There are two edge cases. First, the runnable no longer checks isFullyDrawnReported before reporting. I still need to confirm that FullyDrawnReporter.fullyDrawnReported copes with being called twice and doesn't run its callbacks again. Second, every place that posts e_2 with a == 1 must now pass the reporter itself rather than an m_2 holder, or the cast will fail. A test should cover both: the report callbacks run exactly once even when the runnable fires after a report has already happened, and the token is requested only when auto-init is enabled. For cleanup, it should check that the start and done messages are logged at level 0 with a null throwable.